The task setters pass raw integers like 16 and 4 to setProperty, with comments being the only explanation of what each bit means. The same flag values show up in several task classes. Each flag should instead be referred to by a meaningful, shared name, so readers can tell what is being set and the values cannot drift apart between classes.

Right now setAcquireLocks and setReadOnly in the transitionable task call super.setProperty with the bare values 16 and 4. A comment is the only thing saying which bit is which. The update task repeats 16 for acquire locks and relies on a comment to keep the two in sync. The submit, external, CGI and group tasks do the same with their own powers of two. Nothing enforces that these bits stay distinct or match what the server expects. I'll route every setter through named constants on CSTaskData, using TASK_SHOULD_ACQUIRE_LOCK and TASK_READONLY here. That gives one definition per flag instead of scattered literals, and both acquire-locks setters end up sharing the exact same symbol.

The constants must keep the same numeric values as the literals they replace, or the bits sent through setProperty change. That means 16, 4, 32, 64, 256 through 16384, and 65536. The CSTaskData definitions still need a look to confirm each value and that no two collide. A test should set each flag and check that the same bit is toggled as before.